The exercise model class carries an unclear numbered name, `Exercise2`, even though its creator is already called `ExerciseInfoCreator` and its doc talks of exercise info. Rename it to a descriptive name and update every user, including tests, so the codebase reads consistently.

The model class `Exercise2` holds name, video, unit, time, calories, push and descriptions, and it is parcelled through `ExerciseInfoCreator`. Activities such as `SelectExerciseActivity`, `ExerciseDetailActivity` and `CustomMyWorkoutActivity` use it, and so do `PlanEditor` and `WorkoutItem`. The "2" suffix says nothing about what the class is, and it clashes with the creator's name. `ExerciseInfo` fits the creator and the "info" field in `WorkoutItem`, so I rename the class itself. I do not add an alias or wrapper, because the new name should hold everywhere.

The rename has to reach the constructors, the `CREATOR` generic, the creator's return types, the class loader in `WorkoutItem`, and the javadoc wording. Other model names such as `WorkoutPlan2` probably get the same treatment, and `ModelTest` is to move from `WorkoutPlan2` to `WorkoutDay` too. In this test, the cast on the "ExerciseObject" extra has to change, and the test should still pin that the detail intent carries the Plank exercise by name. `ModelTest`'s parcel round-trip covers the field order.